On the Eco auto-standby setup screen, the third zone's section shows whenever more than two auto-standby entries exist, even if the connected receiver does not have a third zone. Re-initialising the screen can also leave duplicate choice entries. Selecting an option plays a sound effect that is not wanted. The screen should match the receiver's real zone layout and behave cleanly.

Right now the Zone 3 block in EcoAutoStandbyScreen is shown only when autoStandbyList.size() > 2. That ties visibility to how many entries the list holds, not to the hardware. I want the condition to ask the renderer directly, so it becomes autoStandbyList.size() > 1 && getRendererInfo().getZoneCount() > 2. I keep a list-size guard because the Zone 3 block still reads mZoneNameList[2] and probably also reads the zone's list entry, so that access needs checking against a list that can now hold only two items. The else branch for Zone 3 probably hides the layout the same way it does for Zone 2. I should confirm that.

initItemList appends the three CheckedTextViews each time it runs. If the view is rebuilt, itemList grows and indexes stop matching the choices, so I'll clear it first. In the click handler I'm dropping the SoundEffect.start(1) call on a valid selection; the analytics mapping stays as it is. Tests should cover Zone 3 being hidden and shown by zone count, and itemList holding exactly the expected views after repeated init.